In CardContent's color-drawing block, the callback cast from the slot value carries a generic name, `function0`. That name says nothing about its role: it is the callback that tells the draw lambda whether the icon is visible. I'd like it renamed so its purpose is clear. Behavior must not change.

Right now the block reads the current color from ColorLocals and checks it with composer.changed. It casts the stored value to Function0 under the name `function0`. Then it builds shouldUpdate by joining three changed() calls with a non-short-circuit |. It rebuilds ColorDrawLambda only when shouldUpdate is true or the remembered value is ComposerEmpty.EMPTY. The local's name only states its type. From how it is handed to ColorDrawLambda next to color and flag, this callback reports whether the icon is visible, so I'll call it `iconVisible`.

This is a local rename and nothing else. The cast, the order of the changed() calls, the | joining and the remember logic all stay exactly as they are. The comments already say that short-circuiting would shift the composer slots. The name is used in three places: the cast, the changed() call and the ColorDrawLambda constructor. All three have to change together. No test needs to change. Existing tests that check the modifier stays equal across passes should still pass without edits.